The bill screens (charge, chat, noble, red packet) type their layout binding as RefreshListBinding5, an unclear name that says nothing about the layout. Its own implementation class already carries a descriptive name. The binding type should have a clear name that matches its layout, so the bill code is easier to read and maintain.

Today every bill activity extends BillBaseActivity parameterized with RefreshListBinding5 and inflates R.layout.activity_bills. That abstract class holds backView, recyclerView, refreshLayout and titleBar. Its implementation is already called BillListActivityBindingImpl but extends the odd-named base, so the names disagree. I'll rename the abstract binding to BillListActivityBinding, which matches the impl. Its fields and constructor signature stay as they are. Then I'll update the import and the generic argument in ChargeBillsActivity, ChatBillsActivity, BillNobleActivity and RedBagBillsActivity, and make the impl extend the renamed class.

I prefer a rename over a new type alongside the old one, because no behaviour changes and two names for one binding would only confuse readers. The class is probably also mapped by name in the binding registry, so I still need to check the mapper and any other place that refers to RefreshListBinding5. Otherwise the build or a runtime cast breaks. There is no behaviour to test. A clean compile, plus opening each bill screen to confirm the binding inflates, covers it.